The visitor that builds the API summary rows no longer fits the API visitor contract. That contract now has one overloaded `visit` per concrete API (Majestic, Mozscape, Ahrefs, PageSpeed, the placeholder, GA4, GSC, OpenAI, Ollama, Gemini, Anthropic), plus a no-argument case. The row builder still overrides methods for generic "service", "skipped" and primary-to-quaternary AI types, and it has an end-of-visit hook. So it does not line up with the interface. Each API needs to produce the same summary row as before, now tied to the concrete API it belongs to.

`ApiNodeBuilder` walks the configured APIs as an `ApiResultVisitor` and adds one row per API to `nodes`. It overrides `visit(ServiceApi)`, which builds a `ServiceTaskSource`, and `visit(PagespeedApi)`, which builds a `PagespeedTaskSource`. It overrides `visit(SkippedApi)`, which adds nothing, and an empty `visitEnd()`. It also has four AI overloads on `PrimaryAiApi`, `SecondaryAiApi`, `TertiaryAiApi` and `QuaternaryAiApi`, which call `AiAccountTask.create` with `AiProviders.primary()`, `secondary()`, `tertiary()` and `quaternary()`. The Majestic, Ahrefs, GA4 and GSC overloads already take the concrete types.

The interface now declares `visit(MozscapeApi)`, `visit(PageSpeedApi)`, `visit(Placeholder)`, a no-argument `visit()`, and `visit` overloads for `OpenAiApi`, `OllamaApi`, `GeminiApi` and `AnthropicApi`. Several of the builder's `@Override` annotations no longer match anything, so the class can't satisfy the contract. The fix is to retarget each override at the concrete type.

For the generic service and PageSpeed cases, I keep the existing bodies: `ServiceTaskSource` becomes the row for `MozscapeApi` and `PagespeedTaskSource` the row for `PageSpeedApi`. `Placeholder` takes over the skipped case and keeps its empty body, so the javadoc about the list being shorter than the provider list still holds. `visitEnd()` becomes the no-argument `visit()`. The interface now documents that overload as URL Inspection running through the Search Console connection, and the body stays empty, so no row is added for it. Whether URL Inspection should get its own row is worth a separate look. I won't invent one here.

For the AI rows, the ordinal names give way to the named providers. `OpenAiApi` maps to `AiProviders.openAi()`, `OllamaApi` to `ollama()`, `GeminiApi` to `gemini()` and `AnthropicApi` to `anthropic()`. That is the same pairing the completion and batch visitors use in their generic provider callbacks, so all three visitors agree on which provider belongs to which API. I could keep `primary()`…`quaternary()` and bridge the old types to the new ones. But the interface is now overloaded purely on concrete API classes, and `ApiRequestBuilder` is moving from `visitMajestic`-style names to plain `visit` overloads too. A bridge would leave two vocabularies for the same providers. I'll leave the parameter names (`primary`, `secondary`, …) as they are, since they are only local. The imports swap to the concrete classes.

Other things to check: whether anything else still calls `AiProviders.primary()` and its siblings or references the old API types, and whether the task source classes accept the new types through `task.getApiTask(api)`. I expect they do, since the argument is passed straight through, but it still needs a look. Other visitor implementations elsewhere must also be brought onto the same overload set, or the build won't pass.

A test should drive each concrete API through `ApiNodeBuilder` and check how many rows it produces. Each of Mozscape, PageSpeed and the four AI APIs adds exactly one row. `Placeholder` and the no-argument `visit()` add none. Each AI row is created with the matching `AiProviders` entry, for example Gemini not Ollama. A mixed sequence that includes a placeholder should leave the node list shorter than the API list by the number of skipped entries.